On the reply list of a date, the sponsor can long-press a reply and choose to pin it or hide it. The server records the choice, but the screen does not follow: a pinned reply stays where it was with no mark, a hidden reply stays in the list, and the "加载中..." progress dialog appears to stay up. The list should update at once. A pinned reply should move to the top and show its pinned marker. A hidden reply should leave the list. The loading dialog should close either way. If the request fails, the server's message should be shown.

In `ReplyListActivity.onResponse`, the request codes are dispatched by a switch. The comment there names 111 (load page 1), 115 (append a page), 114 (agree) and 117 (confirm). I can see no branch for the pin and hide requests, which are probably 112 and 113. So when either comes back, nothing touches `replyList` or the adapter. `dismissProgress` is probably never called for them either, which would explain the loading dialog hanging around. The server's `is_top` or `is_shield` flag changes, but the user sees no effect until the screen is reloaded.

I'll add a shared branch for 112 and 113. It calls `dismissProgress` first. On `ret == 0` it takes `selectedActionItem` out of `replyList`. For a pin, it sets `setIsTop(1)` on that item and inserts it at index 0. Then it hands the list back through `adapter.setData`, just as the 117 branch does after setting status 8. On failure it shows `resp.optString("msg")` in a toast, matching the other branches. I also considered re-requesting page 1 as code 111 does. That costs a round trip and resets paging. It would also lose the user's scroll position. Editing the local list keeps the screen in step with what the server just accepted, and follows the pattern the 117 branch already uses.

There are a few edge cases. Removing a pinned item that is already first and putting it back at 0 does no harm. Removal relies on `selectedActionItem` being the same object that sits in `replyList`, or on `equals` matching it. I should check how the long-press handler captures it. A hidden reply is simply dropped, whether it was pinned or not. The pinned mark only shows if the adapter's row binding reads `isTop` into `reply_item_top_tx`. I expect it does, but it still needs a look. I'll also update the switch comment to mention 112/113.

The current test, `sponsorPinsAndHidesAReply`, has a single reply and checks only the stored flags. It cannot tell whether the list changed at all. I'll pull the reply setup out into a `reply` helper that stores a row in the `replies` table. A `message` helper will read a row's `reply_item_message_tx`. The test then seeds two replies, "我来" from `other` and "算我一个" from a new user. It first checks that "我来" is in row 0.

Next the test long-presses row 1 and confirms the pin. The second reply's `is_top` should be 1, "算我一个" should now be in row 0, and its top marker should be `VISIBLE`. Then it long-presses row 1, which is now "我来", and chooses hide. The first reply's `is_shield` should be 1. The adapter count should equal headers plus one plus footers. The latest dialog should no longer be showing, which pins down that the progress dialog is closed.